A few small methods in IntentLauncher keep single-use local variables that only pass a value straight to the next call. This adds noise without adding meaning. Inline them so each method reads more directly, with no change in the intents that get launched.

In openLocation, the action string strings[12] goes into a local called action, and that local is used once, in intent.setAction. Further down, the method that builds an intent from appName parses strings[25] plus appName into a final Uri data and then passes it to intent.setData. Neither local is reused, so I can pass each expression directly. Evaluation order stays the same. setAction still runs before the scheme parsing on location, and setData still runs before setFlags with FLAG_ACTIVITY_NEW_TASK. The companion change in DateTimeUtils does the same kind of inlining for a count local, so this keeps the style consistent.

This is purely a readability cleanup, so nothing else has to change. I should still look for any other use of action or data later in those methods before I delete the locals. A test would check that the built intents keep the same action, data URI and flags for a location with a scheme, a location without one, and an appName.